Several home-screen tests each carry their own private copy of the same helpers: finding a column tab by its name in the tab strip, finding a list row by title, and building a column record for the stub server. The copies have already drifted apart, for example in whether a link URL is a parameter and whether a parent ID can be given. When the tab strip or the column record's fields change, every copy must be fixed separately. The home tests should share one version of these helpers, so that each test describes only what is specific to it.

Right now this test class finds a column tab through its own private tabView. It locates the TabSlideLayout under the activity's decor view, takes its first child as the strip, and returns the strip child whose shown text equals the name. It also builds column records through a private column(name, style, link) that fills a LinkedHashMap: parentID 0, hasSubColumn 0, an empty channelType, the given linkUrl, topCount 0, isHide 0, version "1", defaultShow 1, and a few more fields. NewsColumnRvListFragmentTest keeps a near-identical tab and its own row and column(name, style). HomeServiceFragmentTest has yet another column variant that takes a parent ID and a sub-column count. The duplication is the real problem. These are descriptions of the same server record and the same widget tree, and each test has them written slightly differently.

HomeScreens already holds what the home tests share: open, find, pump and layout. So I'll move tab lookup, row lookup, and the column and article builders there as HomeScreens.tabView, HomeScreens.row, HomeScreens.homeColumn(parentID, name, style, hasSubColumn) and HomeScreens.article. I'll take the four-argument form the service test already needs, because it covers the other callers. I won't add a link parameter. Only external-link columns need one, and store.add returns the stored map, so a caller can chain .put("linkUrl", ...) the same way the service test already does. An alternative would be a shared base class on top of AppTestBase. That would force an inheritance change on every test, and a static utility fits how HomeScreens is already used.

In this file the mall test becomes two homeColumn calls with parent 0 and no sub-columns, plus a put of the event link on the web column. One difference needs checking. The old helper set linkUrl to an empty string for the mall column, and I need to confirm whether the shared builder sets linkUrl at all. If it leaves it unset and the app treats a missing key differently from an empty one, the mall tab could behave differently. I'll make the shared builder put an empty linkUrl so records keep the same shape. The other field defaults also need to match what the tests depended on, especially defaultShow and isHide, because a hidden column would never produce a tab.

Once the private helpers are gone, the imports of ViewGroup, TabSlideLayout and LinkedHashMap are unused here and should go. Map stays because other code in the file still uses it. The same cleanup applies to the news-list and service tests. HomeScreens takes on the new imports, including TabSlideLayout, LinkedHashMap and the activity classes its other new helpers refer to. I'll update its class comment to describe the tabs, rows, column lists and records it now provides.

No behaviour under test should change. The mall test should still find the "活动" tab within its wait, click it, and see the web view load the winter events link. The video test should still find its rows and praise count, and the service grids should still open their pages. These existing tests passing unchanged is the check that the shared helpers are faithful to the copies they replace.